On the compare screen, rotating the device loses the picture. Before that point the screen shows the bitmap handed over through the application-wide bitmap map, next to the two formatted phone numbers. After a configuration change the recreated screen finds nothing under the "bitmap" entry and shows no image. A rotation should keep the picture. The shared map should still be emptied when the user actually leaves the screen, so the bitmap is not held after it is no longer needed.

CompareActivity reads the "bitmap" entry from MyApp's application-wide map while it sets itself up, right after it sets the last and new phone texts. Its onDestroy clears that whole map without any condition. A rotation destroys and recreates the activity, so that onDestroy runs first. The new instance then looks up "bitmap", gets null, and the image view stays empty. The caller put the bitmap there only once and has no reason to put it again.

I want to keep the existing handoff through the application map and only change when it is cleared. Wrapping the clear in isFinishing() does that. On a configuration change isFinishing() is false, so the entry survives. On a real finish, from back or finish(), it is true and the map is emptied as before. I could move the bitmap into saved instance state or a retained object, but that would mean parcelling or copying a bitmap and changing the caller, which is more than the bug needs. The comment next to the read should also say that the clear happens only once the screen finishes. A system-initiated destroy without finishing would also leave the entry in place, but a later finish still clears it.

In the existing LegacyOldScreensTest case I keep the ActivityController from buildActivity(...).setup() and call recreate() on it. Then I assert that iv_compare holds a BitmapDrawable whose bitmap is non-null. The phone-number span checks that follow should now run against the recreated instance and still pass unchanged.